The teacher exam tests open the course tab menu and the filter labels by calling performClick on views directly. That skips the path a real finger takes, so a test can pass where a user cannot tap. These taps should go through the same simulated-touch route the other steps use.

Today the course-opening helper calls performClick on ll_header_tab_nav, and the filter helper calls performClick on the label it is given. performClick fires the listener even when the view is hidden, disabled, zero-sized or covered. The popup items that follow are already chosen through UserLogin.tap on the popup's content view, so each helper mixes two styles. The sibling exam and FAQ tests are moving the same way: direct performClick calls and list item clicks are giving way to UserLogin.tap and UserLogin.tapItem.

I'll swap both performClick calls for the view overload of UserLogin.tap. Both helpers already declare throws Exception, so their signatures stay as they are, unlike FaqTeaDetailActivityTest, which has to add it. The popup lookup through getLatestPopupWindow stays the same. I should check that the header tab and the filter labels are laid out and visible when the tap lands. If they are not, the test now fails instead of quietly passing. The existing exam tests should still open the course and apply filters through the same popups.